The home screen loads the session's store through a Room call. Once that call resumes, the store state is written on whatever thread Room continued on, not the UI thread. Compose state for the store name should be updated on the main thread, matching how the app's other screens handle their post-Room state writes.

HomeScreen uses produceState, keyed on session, and sets value from sessionStore(dao, session), which is presumably a suspending DAO query. The comments elsewhere in the app say that Room resumes on its own threads. So after the query, the assignment to the produced state happens off the UI thread. The app's other screens address the same thing: PosApp wraps its LaunchedEffect body in withContext(Dispatchers.Main), and the sign-in and registration screens use a Main-dispatched rememberCoroutineScope.

Here I wrap the sessionStore call in withContext(Dispatchers.Main). The query's resumption then lands back on Main before the value is assigned. produceState gives me no scope to swap, so a local withContext is the smallest fit. The key on session still restarts the load when the user changes, and the null initial value still shows an empty name until it resolves. A check should confirm that the store name appears after sign-in and that the state write happens on the main thread.